The connection request to the scanner does not work. Its payload is empty, yet the write asks for six characters, so the scanner never receives its first credits or the packet size and no data flows after connecting. The handshake should send a valid six-byte request so that a session can begin.

In `sendConnectionRequest`, the code builds `request` as an empty char array and then calls `String.valueOf(request, 0, 6)`. Asking for six characters from an empty array probably throws an index-out-of-bounds exception before `commandCharacteristic` gets a value. I still need to check whether the surrounding catch handles that or only the encoding exception. Either way, `writeCharacteristic` is never reached with real content. The scanner expects a credit grant and a packet size. I am filling the six characters as 60 initial credits and a packet size of 20, which matches the 20-byte `buffer`. Both are little-endian, the same order `sendCredits` uses, so the two places agree. The last two bytes are reserved zeros. Every value is below 256, so the ISO-8859-1 encoding turns each char into exactly one byte with nothing lost.

Alongside this, I am renaming `statusCode` to `lastStatus`. I am also retyping `sessionListener` to the task that keeps topping up credits, so the session can go on granting credits after the first 60. Every caller of the old names needs updating. A test should check that the bytes written to `commandCharacteristic` are exactly 60, 0, 20, 0, 0, 0, six bytes long.